The assistant edit-list binding class overrides its data-binding base with short, unclear names such as O0, R0, T0, W0 and a1, and it refers to helpers and types with names that say nothing, such as C.r_2, v, Y0 and P0. Nobody can tell which framework callback each method implements, and the lifecycle-owner parameter uses an unclear type. The class should use the standard data-binding names and signatures, matching its sibling binding classes. Its behaviour must not change: the selection-info include still gets the same bindings, invalidation and lifecycle owner as today.

Today the class keeps a dirtyFlags long and forwards every action to the included selectionInfo binding. O0 clears the flags under the lock and then calls P0 on the child. R0 reports pending work when the flags are non-zero or the child's R0 is true. T0 sets the flags to 2, then calls T0 on the child and Y0. W0 returns false for any slot other than 0. a1 calls super and then passes the lifecycle owner to the child. The static block builds a C.r_2 of 12 slots and uses v to register "fragment_edit_list_selection_info" at slot 1, index 2, with layout id 2131558476. The logic is fine. The problem is that none of these names shows which framework hook it is.

I am renaming each override to the data-binding name it stands for: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. Y0 becomes requestRebind, the include table becomes IncludedLayouts with setIncludes, and the child call in executeBindings goes through executeBindingsOn(selectionInfo) rather than a direct call on the child. That is probably the base class's supported way to run a contained binding. The sibling bindings (the resize list, resize and resize-options classes) get the same treatment, along with mapBindings, setContainedBinding and setRootTag in their constructors. The base types these classes extend probably need the matching names too, and I still need to check that part.

The delicate spot is onFieldChange. The old W0 took (int, int, Object), and the framework signature is (int, Object, int). I am reordering the parameters but keeping their names, so the body, which reads them by name, behaves the same. Because every override here is marked @Override, any mismatch with the base would show up at compile time rather than silently as a new overload. I am also keeping the locking as it is: the child is reached only after this object's lock is released.

A test should pin down the unchanged behaviour. hasPendingBindings must be true when dirtyFlags is set or the child has pending work, and false otherwise. invalidateAll must leave the flags at 2, invalidate the child and request a rebind. onFieldChange must return false for any slot other than 0. setLifecycleOwner must reach the child. The includes table must still map slot 1 to the selection-info layout at index 2.